CameraInstallTest and BluetoothInstallTest each carry their own identical private copies of the looper-settling and view-tapping steps. Any change to how the install wizard tests wait or tap has to be made twice and can drift. The install tests should share one definition of these steps.

Right now CameraInstallTest has a private settle that loops up to 20 times (or 200 when given an until condition). Each pass returns early once the condition holds, otherwise it sleeps 50 ms and idles the main looper for 100 ms. Next to it is a private FragmentActivity.tap that settles, clicks the view with the given id, and settles again. BluetoothInstallTest has the very same two functions. I want them in one file in the same package as internal top-level functions, so both test classes call one copy. A shared base class would also work, but it forces inheritance on tests that only need two small helpers.

Both classes must lose their private copies at the same time. Otherwise the copies shadow the shared ones. The bodies stay unchanged, so openQrCode and openList should behave as before. After the move, the Looper, View, shadowOf and Duration imports in each test class may be unused and need a look. The existing install tests passing unchanged is what pins this down.